Watchlist rows show a module's label icon whenever that label applies to the stock, and users have no say in it. Each module should be able to offer a display choice: show its icon on every watchlist item, only on items the user holds, or not at all. Modules whose config does not support the choice should keep showing the icon as today. This matters because the label settings page now lets users pick this per module, and the rows must respect what they picked.

Today, row visibility here is decided with the plain visibleOrGone/visible/gone helpers from base.stock.tools. Whether a label icon is shown depends only on whether the label applies. Nothing consults the per-module rules in PortfolioModel.moduleRules, which the settings activity reads and saves. So a user's choice there probably never reaches the watchlist.

I plan a top-level extension on View that takes the row's label list and its PortfolioItem. Each label view carries its module id as a String tag, so one helper serves every icon without a hand-kept map from view to module. A view with no String tag returns early and keeps whatever state it had. If the id is not among the labels, the view is gone. Otherwise I read "watchlistIconSupportSwitch" for the module through getConfigData and call toBoolean on it. When that is false, the view is simply visible, which keeps today's behaviour for modules that do not offer the choice. When it is true, "watchlistIconSelected" decides: "all" shows the view, "onlyPortfolio" shows it only when item.isInHolding, and any other value hides it. I am giving it a distinct name, visibleOrGone2, so it does not clash with the imported visibleOrGone it calls at the end. It needs imports for getConfigData and PortfolioModel, and I will tidy the blank lines between import groups while there.

WatchListHolder is deprecated, so the live row holders probably need to call this too. Their icon views need the module id set as a tag, which still needs a look. Tests should pin each branch. An untagged view stays untouched. A missing label gives gone. A switch that is off, or a value that is not "true" in any letter case, gives visible. "all" gives visible. "onlyPortfolio" gives visible only for a held item. An unknown selection gives gone.